The timer controller's naming misleads readers. The second parameter of startTimer is called a timestamp, and a doc comment has to explain that it is really a duration in seconds. A local that holds the start time has an odd name, and the flag that decides the button's visibility mentions a "buffer" that does not exist. I want names that say what each value is, so the code can be read without side comments. Behaviour must not change.

In startTimer the nullable second parameter is named startTimestamp. It is only used as a duration in seconds: when it is null, the code falls back to initialDuration, boostDuration or extraDuration depending on the TimerType. The doc comment's second line exists only to correct the misleading name, so I rename the parameter to durationSeconds and drop that line of the comment. The local firstTimeStamp holds System.currentTimeMillis() and is passed to saveState, so startTime describes it better. In the state-mapping code, isBufferVisible is set to false only when the status is RUNNING and the type is BOOST or EXTRA, and it feeds buttonVisibility. I rename it isButtonVisible so it matches the comment above it and the field it fills. These renames are purely internal, apart from the parameter name. Kotlin callers that pass the argument by position are unaffected, but any caller using the named argument startTimestamp would break, so I still need to search the project for that.

In the same pass I tidy the click listener that calls startTimer. It has local aliases for TimerType.INITIAL, TimerStatus.RUNNING and TimerStatus.COMPLETED, and a needless `null as String?` cast on the dialog tag, and I inline all of them. A test should pin down that startTimer(type, null) still uses the stored duration for that type, that an explicit value overrides it, and that the button stays hidden only while BOOST or EXTRA is running.